In the wallet top-up screen, tapping one of the preset amount options (100, 500 or 1000) does not reliably apply that amount. The typed custom amount is cleared, and clearing it seems to reset the selected price to 100. So picking 500 or 1000 can still leave 100 as the price charged. Only the points shown are computed from that price. Each preset should set its own price and matching points every time, whether or not a custom amount was typed first.

Each preset click handler in WalletMainActivity sets mViewModel.costSelectIndex and mViewModel.price first, and only then calls etCost.setText(""). The existing comment says clearing the field sends the text watcher's afterTextChanged into its empty branch, and that this branch also sets price to 100. If that holds, the watcher overwrites the price the handler just chose. For cost2View and cost3View that gives a price of 100 instead of 500 or 1000. integralView is then computed from that overwritten value, so the points shown and the stored price both end up wrong. cost1View hides the bug only because its preset is also 100. The comment already says the preset price has to come after the clear, but the code runs the steps in the opposite order.

The fix is to clear etCost first, then set costSelectIndex and price, then update integralView and the backgrounds. The other option the code suggests is to change afterTextChanged so it stops resetting price when empty. I'd rather not, because typing and then deleting a custom amount probably depends on that fallback. I still need to check whether the empty branch also resets costSelectIndex or the background highlights. If it does, setting them afterwards also covers that.

A test should tap each preset after typing a custom amount and check that price is 100, 500 and 1000 and that integralView shows price times ratio. It should also check that price stays correct when the field was already empty.